The Ludo game config dialog's delegate can only handle mode, piece and price selection locally. It cannot show the player's personal record or the rule explanation. It cannot save changes to the round that is already running. It also cannot fill itself from the panel info the server returns, so the available modes, piece counts, price tiers, creatability and defaults are not reflected. The dialog needs all of this so that it shows real server options, lets players look up records and rules, and lets the current round's settings be edited and saved.

The delegate wraps a LudoGameConfigDialog. Today it holds the selection logic: changeMode, changePiece, setSelectPayPrice and the add/subtract price buttons, which swap images such as ic_ludo_add_cannot. Nothing feeds it real data, and nothing lets the dialog open the record or rule screens or push an edit for a round in progress. I am keeping these responsibilities on the delegate rather than in the dialog class, because that is the pattern the dialog already follows.

For record and rule, I open LudoPersonalRecordDialog and LudoGameRuleDialog with empty argument Bundles on the dialog's childFragmentManager. Using the child manager ties them to the config dialog's lifecycle. These are meant to be the same screens the room reaches as MY_RECORD and RULE_EXPLAIN. Whether those dialogs need arguments beyond an empty Bundle still needs a look. For saving an edit, I call the editLudoGame extension on dialog.mViewModel, passing LudoManager.gameRound, the dialog's current mGameMode and the chosen piece and price. I rely on gameRound being the active round. If no round is running, the behaviour of that call probably needs checking in the view model.

initPanelInfo returns early on null. It sets canCreatable and takes the first gameModeList entry as quick mode and the second as classic. Only the modes present get their names put on tvModeQuick and tvModeClassic. The pieces follow the same order: index 0 is the two-piece option and index 1 the four-piece option. Every lookup uses getOrNull, so a short or missing list does not crash; missing pieces keep their existing values, but a missing mode sets gameModeQuick or gameModeClassic to null. mPriceList is replaced with goldTiersList. After that I apply the defaults through changeMode, changePiece and setSelectPayPrice, so the UI state goes through the same paths a user tap does. The dialog must expose these fields (canCreatable, gameModeQuick, gameModeClassic, gamePieceTwo, gamePieceFour, mPriceList) as writable and mGameMode and mViewModel as readable, and the view model must provide editLudoGame.

A test should pin down four things. A null panel changes nothing. A panel with one mode fills only quick mode. A panel without a pieces list keeps the current piece values. The defaults select the expected mode, piece and price. It should also check that changePieceOrPrice forwards the current round and mode to editLudoGame.